When WeChat reports a payment as done but the phone is offline, the payment result screen should not claim success, because the server cannot confirm the order. The loading spinner must also go away instead of hanging. A regression test should cover this, since users otherwise see a false "paid" screen or a stuck dialog.

Right now the pay test sets WXAPIFactory.answerPaidForTest(true), calls bridge.payWechat("A100"), and follows straight into WXPayEntryActivity, always with the network up. Nothing checks what that activity does when it cannot reach the server to verify the order. It probably starts a verification request behind a loading dialog, and an offline failure could leave the dialog up forever or fall through to the success view. The app side of WXPayEntryActivity still needs a look, to make sure a failed or skipped check dismisses the dialog and keeps successView hidden.

For the test I can't just use follow(web), because the network has to be off before the activity is created. So I take the intent with waitForStarted(web), save the ConnectivityManager's active NetworkInfo, and set it to null through the Robolectric shadow. Then I launch the intent and grab latestDialog(). I wait until the dialog is no longer showing and assert that successView is GONE. After that I restore the saved NetworkInfo, so the existing unpaid and paid steps that follow still run against a working network.